Archiving or restoring a record sometimes does nothing. If the record was edited after the screen read it, the toggle leaves it untouched but still shows "Record archived." or "Record restored.". The toggle should apply to the current record, so the message matches what actually happened.

Today toggleArchived in SalesViewModel finds the record by equality inside an inline updateState lambda. Its own comment admits that a copy changed since rec was read is left alone, yet the message still appears. I want the toggle to be a self-contained state action taking the view model, the field key, the record and the target archived value, so it can resolve the record against current state rather than an equality match on a stale snapshot. The save path in the same view model also moves into its own coroutine object.

In FieldRegistry, the remembered content for the location section is now built under the name ArchiveToggleAction. That name is unclear for location content, but the call keeps the same four arguments: record, savedLocation, saving and saveLocation. The composer cache and invalidation keys stay exactly as they are, so the location section should behave as before. The import changes to match. Tests should check that the location section still renders and saves. They should also check that toggling archive on a record modified after it was read still flips its archived field, and that each toggle shows the right message.